The launcher notice tests act on a dialog button and then check the result straight away: that the activity is finishing, or that a preference flag has been saved. On the Robolectric main looper, the button's click is not handled until the looper runs. Until then the assertions read stale state, so the tests check the wrong moment or fail. Each button press in these tests should be fully handled before the test looks at its effect. That way the regulation and Huawei notices are tested the way a user actually meets them.

Today every test in LauncherNoticesTest takes the latest AlertDialog, gets the positive or negative button, and calls performClick. The very next line asserts on the activity: isFinishing after a refusal, or the "chineseRegulationPermission" or "huaweiAppPerimission" preference after acceptance. The dialog's listener seems to be reached through a message on the main looper. Under Robolectric's paused looper nothing runs that message until the test idles the looper. So the assertions can run before the click has had any effect. The Huawei test already idles for five seconds, but only after its preference assertion, and that wait is for the delayed start of the next activity.

Rather than add a looper idle after each of the four clicks, I'll add one small private helper, click(which). It presses the button on notice() and then idles the main looper, with a one-line comment saying why. This keeps the intent in one place. Any later test gets the correct order by default. Plain idle() is enough here because only the queued click needs to run; the timed wait stays where it is. The helper uses notice() at call time, which matters in the Huawei test: there a second start() shows a new dialog, and the checkbox must be ticked on that dialog before the positive click.

After this, the tests should show that cancelling the regulation notice finishes the activity. Accepting it should store the flag, so after ShadowAlertDialog.reset a second start shows no notice. The Huawei refusal should finish the activity, and acceptance with the box ticked should store its flag and later start the next activity.